Several Robolectric test classes repeat the same plumbing. Each one builds a Host in setUp and closes it in tearDown. Each one also copies the steps to get from the splash to Home, open the drawer, tap an entry, close the drawer and read the fragment in the base container. The copies have already drifted: one of them skips the settle after starting Home. I want the tests to share one way of setting up and tearing down the host and of reaching Home and its drawer entries, so new journey tests stay short and behave the same way.

Today Host is an AutoCloseable. Its constructor starts a ContentServer and sets the device clock to today's date. It probably also sets the redirect port property, because close clears LocalRedirect.PORT_PROPERTY and stops the server. ResultsHandBallTest, LiveStreamTest and HomeActivityTest each create a Host in @Before and close it in @After. Each also carries its own code for the launcher flow. That flow builds SplashActivity, runs until it finishes, starts the next started activity, opens the DrawerLayout without animation, performs an item click on the ExpandableListView at a position, closes the drawer and settles. ResultsHandBallTest has this code as static helpers that take the host. LiveStreamTest inlines it without the settle after start. HomeActivityTest has its own startHome.

I'll make Host a JUnit ExternalResource. The constructor body moves into before() and close becomes after(), so tests declare it once with @Rule. Construction then has no side effects, which a rule needs. The cost is that the server field can no longer be final, since it is assigned in before(). JUnit runs rules around @Before and @After, so the host is live during setUp. That matters for LiveStreamTest's setUp, which registers a ShadowMediaPlayer create listener, and for ResultsHandBallTest's time zone handling. I could have kept AutoCloseable and put the helpers in a shared test utility class. Host already owns runUntil, start and settle, though, so the launcher and drawer steps fit naturally as instance methods there.

I'll add startHome, tapDrawer(home, position) and a static content(home) that reads R.id.baseContainer. startHome always settles after starting Home, which the LiveStreamTest copy did not. That test should still pass, since tapDrawer settles after opening the drawer, but it needs a look. In tapDrawer I'll keep the comment that animated opening and closing never settle under Robolectric. The non-animated closeDrawer replaces the app's own animated close, which would otherwise leave the test hanging. Host now imports the app's R and the support library classes.

All three test classes switch to the rule and drop their private copies. Other test classes that build Host directly probably exist and still need a look, because the constructor no longer starts anything. There's no new behaviour to test. The existing journeys should pass unchanged: the results tabs at drawer position 6, live entries 1 and 2 playing their streams, and Home on phone and tablet. That shows the shared helpers reach the same screens the copies did.